If the game sends a data report while a payment is in flight, the report replaces the stored order details. The pay flow can then read the wrong "roleid" when it finishes. That can attach the payment and its analytics to the wrong context. A report sent mid-payment should leave the pending order untouched.

Today `requestOrder` stores the parsed order in the static `orderInfo` field. `sdkPay` and `reportPaymentResult` later read "roleid" from whatever `orderInfo` holds at the moment they run. `reportData` assigns the same static field with every report it parses, so a report that arrives between the order request and the payment result overwrites the order. A report like `{"datatype":"7"}` carries no roleid at all, so the later reads would fail. The existing comments even note this sharing. The cleanest fix is to have `reportData` parse into a local `JSONObject`: it only uses the object inside its own try block for dispatching on "datatype". I'd rather do that than add a separate saved copy inside the pay path, because nothing else should depend on the report's contents lingering in `orderInfo`. That still needs a look to confirm no other reader expects report data there.

The comments in `requestOrder` and on `reportData` need updating to match. A test should log in and report the role, then start a web pay and send a datatype-7 report mid-flight. It should then complete the payment and check that the script gets `wtPaySuccess` and that the role's first-pay AppsFlyer event is logged with USD 0.99.